Several classes call Kotlin's null-check helper by its full package path, written out as kotlin.jvm.internal.Intrinsics at every call site. This makes the Surface content lambdas and similar code noisy and harder to scan. The wanted outcome is for these calls to use the short class name, as the rest of the code does, with no change in behaviour.

In this SurfaceContent class, both Surface content lambdas cast their three arguments to a scope, a composer and an int. Each then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the name "$this$Surface" before the composer.P gate on the changed mask. The fully qualified name gives no extra meaning: there is no other class named Intrinsics in the file that it would clash with. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics once and shorten both call sites. I will leave the existing imports and their order alone, and put the new import in its own group at the top.

The same pattern appears in other classes, and I will shorten those the same way. Examples are m1_2, with areEqual and Unit.INSTANCE, plus the theme surfaces, Syllable, ExtensionFileFilter and LibrarySerializer. Each file needs its own import and a check that no name is already taken. This changes only names, so the argument strings and the control flow stay the same. A compile plus the existing tests should be enough to confirm that nothing changed. No new test is needed.